Three things go wrong in the playlist service. Cancelling an expansion does not stop the work that follows. After a successful expansion, the audio service is told about the old, unexpanded playlist. When loading fails inside storage, no error status is reported. Cancellation should end the expansion, the audio service should get the expanded playlist, and a failed load should show a loading error.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and send an error, but execution does not leave the branch's enclosing block. Whatever comes after the if/else chain probably still runs, so a cancelled expansion can keep going past the point where the user asked it to stop. An early `return` right after `sendError` is the simplest fix. Restructuring the chain would touch more code for the same effect. Later in the same flow, once `playlist` comes back non-null I set EXPANDED and call `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the pre-expansion object, which looks like a plain mistake, and the comment even documents it. I'll pass `playlist` instead and reword the comment. `handlePlaylistExpanded` still owns updating the static, so that ordering stays as it is.

In the load path, the status is only set when a playlist actually arrives. If `storage.hasFailed()` is true, the status is left at whatever it was before. I'll add an `else if` on that call that sets ERROR_LOADING. Tests should check three things: cancelling produces CANCELLED_EXPANDING and nothing further, the audio service receives the expanded instance, and a failed storage read ends in ERROR_LOADING.